In the item element classes (sword, axe, ingot, shovel, pickaxe), the object-holder field that stores the registered Item is called `block`. That is misleading when reading or extending the code, because these are items and not blocks. The field's name should say what it holds.

The sword element holds its registered item in a static final field named `block`, with `@GameRegistry.ObjectHolder("worstmodsone:worstsword")` on it. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The code behaves correctly. The problem is the name: it suggests a Block where the type is plainly Item. The axe, ingot, shovel and pickaxe elements have the same field under the same name, so I'm renaming it to `item` in all of them together. That way one convention holds across the item elements, instead of a one-off fix in a single class.

The rename is only an identifier change. The holder string, the metadata 0 and the "inventory" model variant all stay as they are, so registration and model binding behave the same. Since the field is public and static, other code such as recipes, creative tabs or tool-material references may refer to `MCreatorWorstSword.block` or its siblings. Those uses still need a look and have to be updated, or the build breaks. A compile of the whole project is the main check. Past that, a test should confirm that each item still gets its inventory model.